The clock widget in this theme and in several sibling themes is built through an assortment of per-theme helpers, some of which hide side effects. Here the time view reaches the root layout only as a side effect of a helper that also returns a widget factory nobody uses, and a second factory is created and never touched. The icon parameter names the theme sets also appear out of step with the shared parameter class. The theme should build its time widget the same way the other themes do, add it to the layout explicitly, create no throwaway objects, and keep its current 97/70 icon sizing.

Right now the theme asks a `SlidingPanelUtils` for the time view via `createTimeView(107, ...)` and casts the result to `RelativeLayout`. It never calls `addView` for that view itself. Instead it passes `rootLayout` and `layout_time` to `ViewUtils.addAndCreateFactory`, which puts the view into the root and hands back a `WidgetFactory` stored in `viewCreator`. That variable is never used, and the same goes for `viewCreator2` in the weather section. The result is that anyone reading the code has to know a helper's hidden side effect to see that the clock is on screen at all. Other themes such as Sand and Prism have the same pattern with their own factory classes, so this is a wider cleanup.

I am switching to the shared `createViewForType` entry point on `SlidingPanelUtils`, the one the other themes move to, with the same type id 107 and the same size, colour, typeface and preview arguments. Then I add the view with a plain `rootLayout.addView(layout_time)`. I prefer that to keeping `addAndCreateFactory` with its return value ignored, because the goal is to make the add visible and to remove the dependency on `WidgetFactory`. Once both uses are gone, its import goes too.

The order of children must not change. The time view has to be added at the same point as before, after its size and position are set and before the date view is built and added. Otherwise the z-order of overlapping widgets could shift. The `RelativeLayout` cast stays, and the existing comment about a `ClassCastException` still holds, so I need to confirm that type 107 through the new entry point still returns a `RelativeLayout`. It probably also needs to stay a `TimeWidget` if anything assigns it to the home controller.

In the icon parameters, `iconWidthPercent` and `iconHeightPercent` become `badgeScale` and `heightPercent`, keeping the value 97, and `iconPercent` stays at 70. The other themes get the same renaming, so the same fields are being renamed there too. I still need to check in the params class that `badgeScale` really controls what the width percent did, so that icons keep their size. A test should check that the time view is a child of the root exactly once and sits just before the date view. It should also check that icon params built by this theme carry 97/97/70.